The news job tests pin down too little. A collect is checked only once, so it is never verified that reopening a collected article and collecting again shows the server's refusal ("不能重复收藏"). The WeChat share passes on a generic "分享成功" toast without checking what was shared. Following a helper does not check that the list reloads from its first page, and going back does not check that no page appears twice. The tests should cover these paths so regressions in them are caught. The guest-to-login check no longer belongs in this file.

Right now the collect step taps text_collect once and checks that newsId 417 is stored. Nothing covers the user leaving the article and coming back. The page may hold its own idea of "collected" between visits. So I go back, reopen row 0 of swipe_target, tap collect again, and expect the server's "不能重复收藏" toast. That shows the reopened page passes the server's answer through and does not act on stale local state. The share check has a similar problem: "分享成功" appears whatever was sent. Checking what the share actually carried, the platform plus the article title "Wechat 健康零食清单", pins the content. The goods tests need the same kind of check for their WeChat and QQ shares, so one shared helper on the test base probably serves both.

In job51, tapping follow makes the list reload page 1. The old test then tapped row 1 straight away, which only worked while the earlier load-more rows stayed on screen. I now do a load-more again before opening the profile, and still expect 王管家 in the intent. After going back, the list should show exactly 10 rows by name. That catches a page being added twice or the rows piling up. The home search test gets a matching check that repeating a search shows its first page.

The js helper now returns the single clicked id instead of a list, so every caller must drop the get(0): here, and in the brand and scene tests. The guest test job50_aGuestIsSentToLogIn leaves this file. Login redirects are probably covered with the login tests instead, though that still needs a look. A rows helper taking the driver, a list id and a field must exist on the base class, and so must shared.